The attribute text base class still imports DoubleTag, ShortTag and the generic List from the old cad engine locations. Across the codebase these types are consolidated into one shared home. This file should use that shared version too, so the types stay consistent and the old copies can be retired.

This class, the base for attribute text entities, imports DoubleTag and ShortTag from the cad.engine.lib.internal.tags package. It imports List from cad.engine.lib.system.collections.Generic. Other entity classes are moving to one shared DoubleTag and ShortTag under pd.internal.tiffvalue and one List under presentation.Collections.Generic. If this file keeps the old types, it probably won't line up with TagFactory or with other entities that hand around tags and lists. So I'm pointing these three imports at the shared packages. StringTag, TagFactory, DxfEntity and Vector3 stay where they are, as most of the neighbouring files also keep theirs.

The real risk is API mismatch. The shared DoubleTag, ShortTag and List need to offer the constructors and methods this class calls. TagFactory also has to accept and return the shared tag types. I still need to check that. The key test is compilation. After that, a round trip of attribute text values (doubles, shorts, lists) should show unchanged read and write behaviour.